Saving a presentation after editing a chart's legend or title can break when the chart element carries its own shape formatting (fill, line, effects, 3D). That formatting should be read from and written back to the chart's own shape properties so it survives a save and reopen.

Today `FormatEx` is built from, and writes into, a `ShapeProperties`. But in a chart part the shape properties are `c:spPr`, in the chart namespace. When `LegendEx` needs fresh ones, it asks the chart document for `spPr` in that namespace and casts the result to `ShapeProperties`. I expect that element is probably a `ShapeProperties2`, so the cast and the read path do not match what chart documents hold. The simplest fix is to type `FormatEx`'s constructor and `writeFormat` on `ShapeProperties2`, and change `LegendEx`'s cast to match. Wrapping or converting between the two classes would only add a copy step that can drift.

`EffectFormatEx` and `ThreeDFormatEx` already work on plain `XmlElement`, so they accept either type. `FillFormatEx` and `LineFormatEx` still need a look to confirm they take `ShapeProperties2`. I also need to check every other caller that builds a `FormatEx`, such as the title or any axis and series code.

A null `shapeProperties` must still leave the format empty. Writing must keep the line under `ln` and must put effects and 3D in schema order. A test should change the legend and title, save, reopen, and confirm that the changes and any existing `spPr` formatting come back intact.